The filter-chip file declares a private top-level shape value whose name is too generic. Other chip-style components elsewhere in the module probably need a similarly named value, which would make the name ambiguous or clash. The shape should be clearly tied to filter chips, with the chips looking and behaving exactly as before.

Today a private top-level `ChipShape`, a `RoundedCornerShape(50)`, is passed to `ClickableSurfaceDefaults.shape` inside the private `FilterChip` composable. Because it is private, it cannot collide across files at the Kotlin visibility level. Still, the name says nothing about which chip it belongs to. The other files changing alongside probably add or touch chip components of their own. In the same package, a repeated generic name like this reads poorly and risks confusion, and a clash if it ever lost `private`. Renaming it to `FilterChipShape` ties it to its one user.

I'm keeping it a private top-level value rather than inlining the shape into the Surface call. That way the shape stays defined once and is easy to find. Nothing else changes: the corner percentage and the surface colors stay as they are. The only other reference is in `FilterChip`. A test isn't really warranted, since rendering is unchanged; compiling the module confirms no reference was missed.